The parent department-category list still reads the old office-style fields from HosOffCategoryRes. The row labels and the selected department's id and name should come from the category's own value and text. Otherwise the category list shows the wrong labels and hands back wrong identifiers.

Right now OffCateParentListViewAdapter treats each HosOffCategoryRes as if it were an office. getSelectedOffId returns getOffCode, getSelectedOffName returns getOffName, and getView sets the row text from getOffName. The category response is now read through its category accessors elsewhere. The fragment builds its parent names from getCateTxt and no longer uses getJsDeptSortName. So this adapter is the odd one out, and it probably shows empty or wrong labels. I will switch all three reads to getCateValue and getCateTxt. That way the displayed name and the returned id come from the same category record.

The existing guard behaviour stays as it is. getSelectedOffId still throws when selectedPos is out of range or the list is empty, and getItem may return null. Callers of getSelectedOffId probably pass the value on as a department id, so I still need to check that they expect the category value. A test should check that the row text, the selected id and the selected name match the category's cateTxt and cateValue for a chosen position.